The trading context hands out its shared lookup tables through accessors whose names describe UI containers rather than data. Callers such as the negotiated-deal entry window fetch the portfolio, broker and account-status data through a "panel" getter, and the stock, board, validity and investor-type lists through a "window" getter. They then search rows and read records from what they get back. Anyone reading these windows is misled into thinking Swing components are being passed around. The accessors should be renamed so each name says what it returns, and every caller should be updated to match. Behaviour must not change.

In this entry panel, every lookup against shared trading data goes through `((BrariZoContext)windowManager).getTradingContext()`, followed by one of three getters. `getPanel(...)` is used for the portfolio, broker and account-status-2 keys. The code then calls `findRowIndex` and `getRow` on the result, feeds it to `createTable` for the portfolio grid, and hands it to an `AutoCompleteComboBox2` for the contra broker. `getWindow(...)` is used for the stock, board, validity and investor-type keys. Its result backs the combo boxes and is searched with `indexOfRow`, `getSourceAt`, `findRow` and `findRowByColumns`, for example to map the validity text to an order type through `MappingRow.getMapping()`. `getTable(ACCOUNT_KEY)` is the only getter whose name already fits, and I leave it alone.

None of these calls treat the result as a panel or a window. They only query rows. The names are the whole problem: someone reading `validateInput` or `buildOrder` has to look up the context class to learn that "window" means a keyed, searchable row set. Nothing displays or lays out these objects here. The two getters also look interchangeable, but they return different kinds of object with different search methods. "Panel" objects offer `findRowIndex` and `getRow`. "Window" objects offer `indexOfRow` and `getSourceAt`. So the new names should keep the two apart: `getDataStore` for the first group and `getFormTable` for the second, reflecting that the second group mostly feeds form fields.

I could keep the old names as deprecated delegates, or add local helper methods in each window to hide the long cast chain. Local helpers would tidy this file but leave the misleading API for every other caller. Deprecated aliases would let both spellings coexist indefinitely, and the windows that share this pattern would drift apart. Callers are all inside the project, so a straight rename on the trading context is cleaner. The compiler then catches any call site I miss.

The rename must be purely mechanical. Every call keeps the same registry key, the same casts to `Stock`, `Portfolio` or `MappingRow`, and the same negative-index checks. That includes the stock-balance path, where a missing portfolio row means zero shares, and the account-type eligibility check. I have to be careful not to swap a `getPanel` site for `getFormTable` or the reverse. The two groups probably return different types, so a mix-up would most likely fail to compile rather than misbehave silently, but I still want each site to map one-to-one. `INVESTOR_TYPE_KEY` is read from several places, including the two combo boxes and both investor-type lookups in `buildOrder`, and all of them move to the form-table getter.

Beyond this file, the trading context class itself needs the renamed methods. Every other window that follows the same pattern needs the same edits: the stock quote panel, the second neg-deal entry form and the advertising entry window all fetch the portfolio, broker, delivery, stock-4, board, validity and investor-type tables the same way. Other callers probably exist, so I will search the project for any remaining `getPanel(` or `getWindow(` calls on the trading context. I also need to check that no similarly named method on an unrelated class is renamed by accident.

For tests, the main guarantee is that each renamed getter returns the same instance as before for every key. A small test can fetch `PORTFOLIO_KEY`, `BROKER_KEY` and `ACC_STATUS_2_KEY` through the data-store getter and the stock, validity and investor-type keys through the form-table getter, and assert they are non-null and stable across calls. A further check that building an order still resolves the validity and contra investor-type mappings would pin down that the lookups behave exactly as before.